In the checkout screen's dynamic form code, the spinner-building loop uses opaque local names: a second adapter called `spinnerArrayAdapter1` and an option label held in a variable called `c`. Readers cannot tell what each one holds. The names should say what they carry, matching the naming the shipping form already uses, so the form-building code is easier to follow. Behaviour should not change.

In `CheckOutActivity` the loop creates two `ArrayAdapter<String>` instances. The first, `spinnerArrayAdapter`, receives the option names shown in the spinner. The second, `spinnerArrayAdapter1`, receives each field's `getFieldvalue()`. The option name is pulled from the nested `virtueMartGroupArrayBean` chain into a one-letter `c`. It is then checked for `&amp;` and added to the display adapter. `ShippingFormActivity` already calls its second adapter `valuesAdapter`, so I'll use that name. I'll rename `c` to `optionName`, the name `UpdateShippingFormActivity` already uses. This is a pure rename: the adapter's construction, its `setDropDownViewResource` call, and every `add` must keep the same order and arguments.

To keep the forms consistent, I'll apply the same renames in `UpdateBillingAddress` and `UpdateShippingFormActivity`. `ShippingFormActivity` needs the same `c` to `optionName` rename. Where it compares an option name against a stored value for selection, I'll rename `c` and `c1` to `originalValue`. The `&amp;` block calls `replace` and ignores the result, so the label is not actually converted. That needs its own look and fix and is out of scope for this rename. No test should change. The check is that the project compiles and the spinners show the same entries and default selections as before.